The drafts screen has to be injected with a view that implements the newer DraftContract.View2 callbacks. These report the loaded draft list, whether the load was an append, and the results of deleting a draft. Today the NewsModule binding and its factory only provide the old DraftContract.View, so an activity implementing View2 cannot be wired through this module. The binding needs to provide View2 throughout.

Right now NewsViewFactory implements Factory<DraftContract.View>. Its proxyProvideView calls NewsModule.getView(), checks the result with Preconditions.checkNotNull, and casts it to DraftContract.View. get() just returns that same stored view each time. The new drafts activity implements DraftContract.View2 and passes itself to new NewsModule(this). Because of that, the module field, the constructor, the @Provides getView return type and this factory all have to agree on View2. Otherwise the factory's generic type and its cast no longer match what the module provides.

I am changing the type everywhere rather than keeping View and casting at the call site. A cast there would hide mismatches until runtime, while matching types keep the provider type honest. The null behaviour stays the same: a null view passed to the constructor is still stored and is only caught when checkNotNull runs on injection. Anything else that still depends on DraftContract.View through this module needs a look, probably the presenter's constructor. A test should check that get() returns exactly the View2 instance given to the module and that a null view throws NullPointerException.